In the plugin's main class, every potion-effect toggle command (night vision, glowing, invisibility, saturation, jump boost, water breathing, fire resistance and haste) records the activating player with a redundant extra pair of parentheses around `player.getName()`. It compiles and works, but it is noise that looks like a leftover and makes readers wonder whether something was meant to go inside. I want these eight calls tidied to a plain, consistent form so the command handlers read cleanly, with no change to messages, effects or toggle behaviour.

Each command branch in `Main` follows the same pattern. When the player isn't already toggled, it sends an activation message, applies a `PotionEffect` of duration 2000000 and amplifier 0, adds the player's name to one of `toggled1` through `toggled8`, and returns true. In all eight branches the add call wraps `player.getName()` in an extra set of parentheses. Java treats that as a parenthesised expression with the same value, so behaviour is correct. It's purely a readability wart, and having it copied across every branch suggests it was pasted once and spread.

The fix is to drop the inner parentheses in each of the eight `add` calls and touch nothing else. The sheer repetition does tempt me to go further: a map from command name to effect type, or one helper that handles any toggle set. That would be a real restructuring, though, and it would change how the toggle sets are declared and looked up. Mixing it into a cosmetic cleanup would make the change harder to review. So I keep the scope to the expressions themselves, and a consolidation can be its own change later.

There are no edge cases here, because the expression's value and type (a `String` name) are identical before and after. The messages, effect types, durations and return values stay exactly as they are. The deactivation branches above each `else` are outside this change. I should still glance at them to see whether they use the same parenthesised form when removing names, since leaving one style in add and another in remove would undercut the point. That needs a look rather than an assumption.

Nothing else in the project depends on this syntax, so no other file needs to change. A test can't observe this change directly. What's worth pinning down is that running each command once adds the player's name to the matching toggle set and applies the right effect. Running it again should follow the existing deactivation path. A quick manual check on a test server that each of the eight toggles still turns on and off would be enough.